When a user adds a second instance from the environments list on the launcher, the add screen runs the instance's pre-auth and then closes. Nothing follows: the user is returned to the list and has to pick the new instance to begin signing in. The first instance, added on the launcher's own add screen, goes straight to sign-in once its pre-auth passes. Both paths should behave the same way, so that a new instance added from the list leads directly into its sign-in. The start tests should cover this.

In the launcher, an instance added on its first add screen goes through onPreAuthSuccess and then opens sign-in. The list's add button starts the edit/add activity, and onActivityResult currently handles only REQUEST_LOGIN and REQUEST_CREATE_PIN. Whatever the add screen returns is therefore dropped, and the launcher never signs in to the instance that was just added. The fix is to start the add screen for a result. When pre-auth passes it returns a dedicated result code, and its intent carries the environment model and pre-auth response wrapped with Parceler under "environmentModel" and "preAuthResponse". The launcher unwraps them and calls the same onPreAuthSuccess path. I prefer reusing that path over adding a separate sign-in route because it keeps the added-from-list case identical to the added-at-start case. The add screen's request code and success result code probably need to match whatever the edit activity already uses, so that side still needs a look. The new branch also requires the dedicated result code, so a plain cancel changes nothing.

The existing test in EnvironmentsStartTest launches the edit screen with ActivityScenario.launch and only waits for it to finish. That never delivers a result to the list. I'll keep the Intent that SignIn.awaitStarted returns, launch it with launchActivityForResult, and once the screen is finishing, pass its result code and data to the list via Robolectric's shadowOf(list).receiveResult. The comment saying the second screen simply closes no longer holds, so I'll trim it.

The test should then pin down that the next activity the list starts is SSOLoginActivity, which shows that the launcher signs in to the instance added from its list. The rest of the test, which relaunches the launcher and inspects the list, stays as it is.